The settings dialog test only checks that the title, "Vibration" and "Theme" appear, and it never touches the sound pack. The dialog should be held to its full set of rows: Vibration, Theme, Reminders, App icon, Sounds and Music. The test should also prove that a player can download the sound pack from its row, and that once the pack is loaded the row no longer offers the download.

Today the test opens the dialog through settingsDialogVm.show(), waits for "Vibration", and checks that the texts include "Settings", "Vibration" and "Theme". It then toggles vibration and polls the data store for up to 5000 ms until the value is false. That lets most of the dialog go unchecked. A missing Reminders, App icon, Sounds or Music row would pass, and so would a broken asset pack download. I'm widening the containsAll list to the six row labels. I'm dropping "Settings" because the title isn't what I want to pin; the rows are.

For the download I reuse the vibration pattern rather than adding a new waiting helper. I get soundsAssetPack from the singleton component and cast it to AssetPackSource so I can read statusFlow. Then I click "Download 2 Mb" and loop on screen.idle() until the status is LoadState.LOADED or a 5000 ms deadline passes. After one more idle, so the UI can recompose, the assertion needs two things: the status is LOADED, and "Download 2 Mb" is gone from the screen. That second check matters because the row should switch to its toggle, and a stale label would mean the UI isn't observing the status. The cast is an assumption I still need to confirm against how the component provides the pack. The test also depends on the pack not already being loaded when the dialog opens, otherwise the download label won't be there to click.